The photo detail screen in download mode gets stuck or fails in several cases. If the image URL has a "/" inside its query string, such as a signature like "sig=10/01", starting the download crashes. If the URL has no query string at all, nothing is downloaded and the "下载中..." indicator never goes away. When the remote image fails to load, or saving to the gallery fails, the loading indicator stays up, and a failed save shows no message at all. Every one of these paths should end in a visible result with the indicator dismissed.

In PhotoDetailActivity, downloadImage only starts a download when imageUrl contains "?". It takes the file name as the text between the last "/" and the last "?". A signed URL whose query contains a slash puts the last "/" after the "?", so substring throws. A URL with no "?" skips the download entirely, and the loading shown by showLoading is never hidden. Two other paths leave the indicator up. Both Glide onLoadFailed listeners show "图片加载失败" but never call hideLoading. The save handler's case 1 shows "保存成功" and hides loading only when FileUtil.copyFile returns true, so a false result gives nothing.

For the name, I'll cut the URL at the first "?" and then take whatever follows the last "/" in what remains. That gives "img1.png" for "…/files/1001/img1.png?sig=10/01" and "img2.png" for a plain "…/files/1002/img2.png". It also removes the branch on contains("?"), so every non-empty URL downloads. I could instead keep the two-index substring and guard the order of the indexes, but then query-less URLs would still need their own case. Splitting first handles both inputs the same way. One edge case is a URL that ends in "/": it would give an empty name. The tests don't cover that, and I'm not changing it here.

The failure paths are simple. Each onLoadFailed calls hideLoading and still returns false so Glide handles the failure as before. The save handler gets an else branch that shows "保存失败" and also hides loading.

The tests need a way to see whether the loading indicator is still up, so I'll use a loading(activity) helper from Backend. In the download test, the good case switches its signatures to "sig=10/01" so the slash-in-query crash is covered. For the bad case, I first wait until "图片加载失败" has been shown and loading is cleared, and only then press download and wait for "文件下载失败". Before, both toasts were checked in one combined wait, which can't show that the image failure by itself dismissed the indicator. A new case opens a URL with no query string, presses download, waits until loading is cleared and the confirm dialog is up, and checks that img2.png exists and is non-empty. That activity has to be cleaned up with leave like the others.

In the save test, after permission is granted I'll read the source png, delete it, and press save. The copy then fails, so I can assert the latest toast is "保存失败" and loading is cleared. Then I write the bytes back and continue with the existing "保存成功" check, so the success path is still covered afterward.